The user-status store for a person still observes its Realm row through the older, untyped query helper that hands back a single loosely typed object. Other person stores now watch typed PersonProfile results through the resource-based query observation. This store should do the same, so that its profile stream is typed end to end. It should still yield the first matching profile, or nothing when none exists, and keep combining it with the authorized user status as before.

Right now `state` builds its Realm side with `queryObservable(realmManager, { findFirst { equalTo("personId", ...) } }, null, 6)` and then maps the result through `FirstItemMapper.instance`. It combines that with `userStatusStore.observe()` mapped by `UserStatusAuthorizedMapper.instance`, pairs the two with `PublicPersonWithFlags.pairer`, and maps through `PersonConnectionStatusMapper.instance`. I want to move it onto `realmManager.usingQueryResource`, passing the query as a `(RealmEntityStore, Realm) -> RealmResults<PersonProfile>`. `PersonNameStore` already uses that helper, and `PersonCardsStore` and `PersonCardListStore` use a similar function shape. I'm reusing `RealmActionFunction(this, 0)` rather than writing a new inline lambda. It isn't declared with that function type, so it needs an unchecked cast, and I should check that kind 0 really returns `PersonProfile` results, because a mismatch would only show up at runtime. After that the rows are read through `FirstItemMapper.apply`, cast to `Option<PersonProfile>`.

The query now yields a result set rather than a single `findFirst` row. So I need to keep "first or none" semantics: with no match it should be a none option, and with several matches only the first is read. The mappers and the pairer are referenced directly instead of through `.instance`, and the pairer as `PublicPersonWithFlagPairer`, so those declarations need a look to confirm they fit that use. The tail of the chain keeps its shape: `observeOnMainObservable`, `ItemsSubscriber`, `distinctUntilChanged`, `share`. A test should pin down a few things: the status emitted when a matching profile exists, when none exists, and when the profile changes, plus that nothing new is emitted when the combined result doesn't change.